The base context API has been reworked with a single naming scheme for response handling, title notifications, history keys, page setup, header items, map layers and request invalidation. The stop screen's context still uses the old names, so its overrides no longer match the base class and it fails to build.

It should follow the same scheme as the route and nearby contexts and keep its behaviour. Two things should change on purpose: stops should be recorded in the history list, as routes are, and the stop screen's map should start with a layer set chosen for stops, not the general default set.

Today StopContext overrides a set of base methods under names the base class no longer uses. These include getItemKey, getEntityId, onApiResponse, getSubtitle, getShareUri, getDebugInfo, createFragments, getPageTitles, getTypeName, the primary and secondary header box item getters, getMapLayers, getDefaultPanelRatio, getLayoutPreferenceKey and isLoaded. Its setters call cancelRequests and then refreshRequest. RouteContext and NearbyContext are moving to the shared vocabulary: handleResponse, notifyTitleChanged, hasTitle, getEntityKey, getTypeKey, getPageTags, getPageFragments, getPrefLayoutKey, getDefaultLayers, getLeftHeaderItem, getFavoriteItem, invalidate and refresh. So each of these @Override methods is now a compile error.

The cause is only naming drift, so I rename each override to its new counterpart and leave the bodies alone apart from renamed calls and the new layer set. The history key becomes getHistoryHash. It still returns "stop-" plus the id only once the stop is loaded, and null before that, even though stopId is already known. The entity key stays stopId. getUri keeps the futar.bkk.hu stop URL. getDescription still appends the formatted lat/lng and the two spans to the base description. getAnchorOffset stays at 0.65, and the layout key stays "pref_layout_stop". The right header item stays REFRESH. The left one is now the favorite item, which matches what RouteContext does. I could have kept the old names as thin delegates in the base class. But that doubles the API surface and stops @Override from catching the next mismatch, so renaming in place is cleaner.

The response path needs care. handleResponse calls super first. It returns early if stop is already set, so later responses never replace it. Otherwise it takes the stop from the response references by stopId. The old notifyChanged becomes notifyTitleChanged, because what changed is exactly what hasTitle reports. Note that the lookup in the references could come back null. In that case hasTitle stays false and the history hash stays null, but the notification still fires. Listeners must therefore re-check hasTitle and not assume it is true.

The request setters are setTimeWindow, setTimeBefore, setScheduleDate, and the location update when forceUpdate is set. They map cancelRequests to invalidate and refreshRequest to refresh, keeping the same order and the same requests. The location path still refreshes both the stops and the vehicles requests, and only when forceUpdate is true.

Two changes alter behaviour on purpose. First, I add shouldSaveToHistory returning true, as RouteContext does, so stops show up in history. The base default is probably false, which I should confirm. Second, getDefaultLayers returns FlavorConstants.STOP_LAYERS and no longer the general default set. That constant has to exist in every flavor's FlavorConstants, which still needs a look. Anything that still calls the old names on a StopContext, such as activities, the header box, the history store and analytics, has to move to the new names too.

Tests should check the following. getHistoryHash is null before the stop arrives and "stop-<id>" after. handleResponse stores the stop once and ignores a second response. hasTitle follows the stop field. getPageTags and getPageFragments have two entries each in the same order, departures and then schedule. Each setter invalidates and then refreshes the expected request. getDefaultLayers returns the stop layer set. shouldSaveToHistory is true.